The workspace screen test confirms that the user's works are listed, but it never checks that the "no data" text stays hidden while they are shown. A bug that shows the empty message next to a full list would get through. The test should catch that.

MyWorkSpaceActivityTest already waits for the record-detail text to match and checks that the list adapter holds two header rows plus every item in mine.data. It says nothing about the empty-state view. If the screen showed or left visible R.id.empty_text even though works loaded, the user would see "no data" beside a full list, and no assertion would fail. The gift-use test is getting the same kind of check, so I'm adding it here as well.

Checking the visibility flag alone is not enough, because a view can be VISIBLE while its parent hides it or while it has zero size. I'll use UserSteps.onScreen, which the other tests use too, on the empty_text view inside works. I'll assert false right after the count check, because at that point the data is known to have arrived, so the assertion can't pass only because loading hasn't finished. That needs the static assertFalse import. UserSteps is probably already imported in this file, since other tests use it from the settings package, but I still need to confirm that.